The event and state classes check constructor arguments for null and compare fields through an opaque helper with unclear names: Intrinsics.v and Intrinsics.a from app.agent.ui, and p0_2 elsewhere. Anyone reading the code can't tell what those calls do. Switch to the standard Kotlin runtime null-check and equality helpers so the intent is obvious.

Right now SendVerificationEmailSuccess imports Intrinsics from app.agent.ui. Its constructor calls Intrinsics.v on resendAt and email, and equals compares both fields with Intrinsics.a. Sibling classes such as SendVerificationEmailError, InboxLoaded, SubmissionError and the action classes do the same through app.agent.ui.Intrinsics, p0_2 or en.p0_2. Going by the call sites, v is a parameter null check that takes the parameter name, and a is a null-tolerant equality check. Those names hide that. kotlin.jvm.internal.Intrinsics has the same two operations under readable names, checkNotNullParameter and areEqual. I'd rather use those than write a new local helper or inline Objects.equals. The exception thrown on a null parameter probably matches too, but that still needs a look.

For this file the work is just the import and the four call sites. The field-by-field equals structure stays as it is. Every class that imports the old helper has to be switched over as well, and the kotlin stdlib has to be on the classpath. A test should check that a null email or resendAt is rejected, and that two instances with equal strings are equal while differing values are not.